The weather temperature bar view gets its dp-to-pixel conversion for the bar's corner radius from a device-fragment host class. That class has nothing to do with display metrics. The view should use a proper shared display utility instead, so a drawing widget no longer depends on unrelated device-hosting code.

WeatherTempView maps startValue and endValue onto the width in proportion to totalValue. It then computes a 2 dp corner radius through DeviceFragmentHost.dpToPx and builds an anti-aliased gradient paint. The only problem is where that conversion comes from. The view imports a device-fragment host just to turn dp into pixels, which couples a plain custom view to device UI code. Related views are being moved to display utilities too: StepSliderView now calls DisplayUtil.dp2px. I'll point this view at DisplayUtils.dpToPx with the same arguments, the context and 2.0f. I'm keeping the int return that cRadius already expects, rather than switching to a float-returning helper that would need a cast.

The geometry and gradient logic stay as they are, including the divide-by-zero risk when totalValue is 0, which the comment already notes. I still need to confirm that DisplayUtils.dpToPx rounds the same way as the old helper, so the radius doesn't shift by a pixel. A simple check is that dpToPx(context, 2.0f) gives the same value as before at a known density.